When a deep storage unit on a storage bus is empty, the grid pushes any amount of an item into it. The unit is handed the whole stack even when the stack is larger than its capacity, and no leftover comes back to the grid. An empty unit should fill only to its capacity and return the rest.

Today, for an empty unit, the simulated addition returns null for any stack without a tag compound, so it reports that everything fits. The real addition calls dsu.setStoredItemType with the full stack size cast to int and also returns null. Neither path checks dsu.getMaxStoredCount(). So a 700-item stack put into a 500-capacity unit is treated as fully stored, and the grid believes it placed items that the unit cannot hold. The occupied-unit path seems to cap already; only the empty case is wrong.

I fix the simulation first. When the stack exceeds the capacity, it returns a copy sized to the excess, and it returns null otherwise. The real addition then reuses that simulation instead of repeating the arithmetic, stores the stack size minus the overflow, and returns the overflow. Keeping one source of truth means the two paths cannot drift apart. This also matters because space queries elsewhere are probably derived from the simulated addition. Stacks that carry a tag compound are still rejected as before. A test should set the capacity to 500, add 700, and check that 200 comes back from both the simulation and the real addition and that the unit holds exactly 500.